In the affiliation survey, going Back from the modules screen to the survey loses the saved employee and facility lists. It can also move the survey forward a step by itself. Back should show the saved model and its lists as they were, without changing the step.

When the view is created, the fragment builds its model from the navigation arguments whenever they are present and carry a pmfForm, reading the pmfForm from PMFAffiliationSurveyFragmentArgs. On Back from the module screen those arguments still hold the form the survey was opened with, so the saved work is replaced by the older form. The observer on viewModel.saveApplicationResponse then gets the value the LiveData already holds when the view is made again, and passes it to handleSavedModel a second time, which probably advances the step again. My fix reads the current saved response first. If one exists, I skip the argument branch, and in the observer I ignore that same instance by reference identity. Later saves are new objects, so they still reach handleSavedModel.

I prefer this to clearing the LiveData or adding a single-event wrapper, because the viewModel keeps its value and nothing outside this file has to change. A first open has no saved value, so it still takes the arguments as before. The test should go Back from ModuleFragment and check that every list shows its saved row, that the model still holds them, and that the step has not jumped.